The plain native ad template still refers to an older layout config object and to an `adView` field on its binding. Neither matches how the ad layout types and bindings are now organised. It should return the current plain-native layout config and bind the ad onto the binding's root native ad view. That way it compiles against, and behaves consistently with, the other native ad templates.

Right now `PlainNativeAdTemplate.getViewConfig()` returns `PlainNativeAdViewConfig`. In `bindAd`, it inflates `NativeAdBinding2.inflateAdLoad` and takes `binding.adView` as the view to attach the headline and the other assets to. The layout config types have been consolidated. `LoadAdType` is now just the plain native ad layout config implementing `adconfig.NativeAdViewConfig`, and `LoadAdType.LAYOUT_ADAPTER` is the instance to use. The switching template similarly moves to `NewDownloadAdType.LAYOUT_ADAPTER` and `SetAsMaxAdType.LAYOUT_ADAPTER`. The bindings expose the native ad view as their root, so the other binders read `binding.rootView` instead of `adView`.

I'll make the same two edits here. I'll return `LoadAdType.LAYOUT_ADAPTER`, and I'll take `binding.rootView` as `adView`. The rest of `bindAd` stays as it is. I pick `LAYOUT_ADAPTER` rather than `REQUEST_ADAPTER` because the class comment says the instances are interchangeable, and layout is the role this template needs. I still need to check that `NativeAdBinding2.rootView` has the `NativeAdView` type, since `headlineView` and the other asset setters depend on it. A test should confirm that the headline text and the registered asset views end up on the root view after `bindAd`.